The action footer binding does not line up with the data-binding runtime and the rest of the app. Its overrides and calls use opaque one-letter names (A, C, K, p), the live data type shows up as E_2 read through e(), and the click handler comes from a package that the other screens' bindings do not use. As a result the class is hard to read and does not fit with the other bindings being brought back to the standard API. Its overrides, calls and types should use the standard data-binding and LiveData names, and it should share one click-handler class with the other bindings, with behaviour unchanged.

Right now ActionFooterBinding overrides A(), C() and p() and calls K() and super.K(). Reading the bodies tells me what each one is. A() returns false when dirtyFlags is zero, which is the pending-bindings check. C() resets dirtyFlags to 4 and then asks for a rebind, which is invalidate-all. p() snapshots the dirty bits and applies them to views, which is execute-bindings. K() is the request to rebind. The live data type E_2 gets observed through updateLiveDataRegistration, and e() reads its current value, so e() behaves as getValue(). These names are unclear on their own, and only the method bodies make their roles clear.

I'm giving them their real names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, LiveData and getValue. The sibling bindings, LoginFragmentBinding, VehicleInfoBinding and ReservationFormBinding, get the same renames, so all of them speak one vocabulary. One option is to keep the short names and just add comments, but that leaves every @Override depending on names nobody recognises, and it keeps the bindings out of step with each other. The click handler has the same problem. Today it comes from app.click here, and from listeners, callback and app.callback elsewhere. I'm pointing all of them at app.ui.binding.generated.callback.ClickHandler, including the ClickHandler.Listener that this class implements.

The renames only work if BindingBase and ClickHandler really expose those names. BindingBase has to declare hasPendingBindings, invalidateAll, executeBindings and requestRebind with matching signatures, or the @Override annotations will fail to compile. The ClickHandler at its new package has to keep the (listener, id) constructor and the nested Listener interface. I still need to check both. The call to super.requestRebind() in the view-model setter also depends on the base class method being reachable from here. Several other files change alongside this one, so every caller that still uses the old names has to be found and moved at the same time.

Behaviour has to stay exactly as it is. invalidateAll still assigns 4 rather than OR-ing, so the first pass installs the click listener and recomputes the visibility, since 0x4 falls inside the 0x7 mask, plus whatever bits are OR-ed in before it runs. onFieldChange still routes local field 0 to onChangeLiveData, which only sets 0x1 for fieldId 0. executeBindings still masks with 0x7 before it re-registers slot 0 and reads the Boolean, and it still checks 0x4 for the listener. The constructor still has to create clickCallback before calling invalidateAll. A nearby comment there still refers to C() and should probably be updated to match.

A test should cover a few things. It should check that a fresh binding reports hasPendingBindings as true and goes back to false after executeBindings. It should check that a change on field 0 marks the binding dirty, while other field ids are ignored. Setting a view model should trigger a rebind that reads the empty-state value through getValue. Swapping the view model should drop the observer on the old LiveData. The click listener should be attached on the first pass.